The preferred video quality and the video scale mode settings are not kept across restarts. When settings are read back from the preferences store they fall to their defaults, and changes the user makes are never written out. Both should be loaded from and saved to the store along with the other playback and playlist options, so a chosen quality or scale mode stays in effect.

MigrationRunner builds a SearchParams from the DataStore Preferences, using the stored value for each key and falling back to the defaults object when a key is missing. A matching write path puts each field back into prefs, ending with the refresh settings such as refreshOnCharging and refreshOnLaunch. SearchParams now has preferredVideoQuality (default "AUTO") and videoScaleMode (default "FIT"), both held as Strings by name. Neither the read nor the write path in this class handles them, so they are never stored and always come back as defaults. The fix is to add both keys to the read and to the write, using the existing PreferenceKeys.preferredVideoQuality and PreferenceKeys.videoScaleMode.

I am storing them as plain strings with key<String>, which matches how the model holds them. I am not parsing them into enums here. A missing key falls back to defaults, so older stores upgrade cleanly. Any stored name that is not valid passes through unchanged, and whoever consumes it probably needs to handle that. A test should write non-default values, read them back, and check that they round-trip. It should also check that a store without either key yields "AUTO" and "FIT".